The ad classes carry confusing names that make the code harder to read and maintain. The banner and splash window-manager fields have numbered suffixes. Display-metrics locals are called "screen manager". The URL builder has a misspelled "sing" variable and cryptic encoded-value names. handleFlush has a misspelled parameter. I want clear, consistent names throughout, with no change in behavior.

In BannerAd the field windowManager2 is set in addToWindow from context.getSystemService(Context.WINDOW_SERVICE). It is then used to add the container there and to remove it in hidden() and onClose(). The "2" carries no meaning. SplashAd has the same pattern with windowManager3. I rename both to plain windowManager and update the javadoc on hidden() so it names the field correctly.

BaseAd itself assigns a windowManager in measure() from ScreenUtil.windowManager. If that field is visible to subclasses, the new private field in each subclass hides it. Inside BannerAd and SplashAd, the name then means the subclass's own field. That is probably harmless, because both sides refer to the window service, and measure() only uses it to read display metrics. Still, I need to check BaseAd's declaration and make sure no subclass code was meant to reach the inherited one.

The other renames are local. vScreenManager becomes vDisplayMetrics in BaseAd.measure and in the two BannerView methods. sing becomes sign. urlEApp_name and urlEDevice_operator become encodedAppName and encodedNetworkOperator. adversts becomes adverts.

None of this touches logic. The signed URL, the replacement strings and the add/remove calls all stay the same. A test only needs the project to compile and to show that the banner and splash views still attach and detach, and that the request URL is built exactly as before.